The chat screen misbehaves when things go wrong. If you pull down for older messages while offline, a toast appears but the refresh spinner never stops. The next pull-down also skips a page. A failed load that was not a pull-down still moves the page counter back. If sending a message fails, the text you typed is already cleared and is lost. Offline and failed pull-downs should stop the spinner and retry the same page. A failed send should put the typed text back in the input.

In the message-loading method, the offline branch shows `Const.NET_WORK_TIPS`, calls `hideLoading()` and returns. It never calls `chatListview.stopRefresh()`, so the header stays open. The pull-down probably steps `mPageNumber` forward and sets `isRefresh` before calling this method. The early return keeps that step, so the next pull-down asks for a later page than it should. The failure callback undoes the step with an unconditional `mPageNumber--`, even for a load that was not a pull-down and never moved the page. The success path never clears `isRefresh`, so a later non-refresh load can be mistaken for a pull-down. That affects both the `setSelection(mDatas.size())` check and the rollback.

I will gate the rollback on `isRefresh` and clear the flag at the end of each path: success, failure and the offline return. That way the flag always describes the request in flight. The offline branch then matches the failure callback: it rolls back a pull-down's page, clears the flag and stops the spinner. Calling `stopRefresh()` when no refresh is running is probably harmless, but it still needs a look.

On the send path, `chatEtInput` is cleared before the reply arrives. I will keep that and restore `content` in `onEcarFailure`. I will also fix the comment that says the text is not put back. A test should go offline, pull down and check that the header height drops to 0. It should then go back online and check that a pull-down still loads older messages and that a failed send refills the input.